The POI detail screen still uses the old base-fragment argument field name and the old pull-down callback names. The base fragment and the list refresh listener now use one naming scheme shared across the group and LBS screens. This screen should follow it so it compiles and its pull-to-refresh keeps working.

Right now readArguments takes its bundle from this.args and pulls "pid" and "pName" out of it. The listener callbacks are onPullDownRefresh and onPullDownCancel, both marked @Override. The sibling fragments are moving to this.arguments and to an onRefresh/onLoadMore pair. So this class probably stops compiling: its @Override methods no longer match anything, and the field it reads is gone. I will only rename, not bridge old names to new. Keeping aliases would leave two vocabularies around and would split the same event across different method names in different fragments.

The body of onPullDownRefresh moves unchanged into onRefresh. It still forces a fresh location with no dialog, sets isRefreshing, and resets paging so both feeds fetch page 1. onPullDownCancel was empty, and it becomes an empty onLoadMore. That is a change in meaning, so I need to check that this screen really has no footer-driven paging that should hook in there. A test should confirm that a pull-down still goes through the refresh path and ends with refreshComplete, that a load-more does nothing, and that poiId is still read from "pid".